The subject-note screen, and several sibling list screens, talk to their list adapters through members named h, i, r, q, c and k() with chained i() and j(). Nobody can tell at a glance which one sets the item click listener, replaces the list, adds a page or ends load-more, so the paging and empty-view logic is hard to review and easy to break. The code should use the adapter library's readable API names for these operations everywhere, with no change to what the screens do: paging, empty or retry views, click handling and load-more states must stay as they are.

In PhysicianSubjectNoteActivity the adapter setup assigns NoteItemClickListener to a member called h and NoteItemChildClickListener to one called i. The result handling calls r(null) and q(view) on page 1 to clear the list and show an empty or network-error view. Later pages go through c(list). After each load, k().j() or k().i() is called depending on whether the returned notes are empty. The same file already uses the readable loadMoreModule, isLoading, loadMoreFail, removeAt and data in other places, so each screen mixes two vocabularies for one adapter. I can't tell why these short names exist, but they hide intent in exactly the paging logic where mistakes matter.

The need is readability and consistency, not a behaviour fix, so the mapping has to be one-to-one. h becomes onItemClickListener and i becomes onItemChildClickListener. r is setList and q is setEmptyView. c is addData. k() is getLoadMoreModule(), and on that module i() is loadMoreComplete and j() is loadMoreEnd. Given how they are used, these pairings are the natural reading: j() sits in the "no more data" branch and i() sits next to pageNumber++. Still, I should confirm each one against the library's adapter and load-more classes before relying on it. I'm keeping getLoadMoreModule() as a call, not swapping it for the loadMoreModule property already used nearby, so the rename stays mechanical. Both should reach the same module, but unifying the style is a separate cleanup.

Edge cases stay as they are. On page 1 a null or empty result still clears the list and shows createEmptyView(). An error with code -110 still gets createNetErrorView with initData as the retry. An empty later page still calls loadMoreEnd without incrementing pageNumber. In SubjectEmptyState, removing the last item still falls back to setList(null) plus the empty view. Passing null to setList has to stay valid, so I'll check that the parameter is nullable.

The same rename is needed in PhysicianSubjectTestActivity, PhysicianSubjectErrorFragment, PhysicianHeadlineFragment, and probably other adapters that use these short names. In the error fragment, i, now onItemChildClickListener, receives SubjectErrorItemClickListener, and h, now onItemClickListener, receives SubjectErrorItemChildClickListener. I'm carrying that pairing over as it is so this stays a pure rename, but the class names read as swapped, so the pairing needs its own look. Once the readable names are used, the compiler will flag any name that does not exist or whose type does not fit, but not a swap between two members of the same type, such as loadMoreComplete and loadMoreEnd.

A test should pin down the behaviour that is currently observable. Page 1 with an empty result shows the empty view and ends load-more. Page 1 with data replaces the list, completes load-more and advances the page. A later page appends. A -110 error shows the retry view, and a load-more that was in progress is marked failed. Tapping an item and a child view reaches the expected listener on each screen.